The lone worker background service misbehaves in several ways. If the system kills the service and an alarm or reply restarts it, nothing reloads settings or re-arms the check-call alarm, so checks stop. Alarms do not keep the device awake until the service runs. A new job with a different future start does not replace a pending delayed start. A stored job does not start while Minder is disabled. A reply to one prompt can still leave an earlier countdown that raises a false "Missed Check Call!". All of this should behave correctly, because missed or false alerts defeat the purpose.

Today onStartCommand handles UI replies, sensor results and timer broadcasts first and returns early, so those paths never read settings or restart alarms. That is fine while the service stays alive. It fails when the system has killed the service and an alarm restarts it with, say, the ScheduledCheck action as its first intent. The fresh instance has no settings loaded and arms no next check. The fix I want is to run CheckForSettingsIntent once in onCreate, so any recreation loads settings and arms alarms before the first command is handled. I still need to check that the later settings pass in onStartCommand does not double-arm anything when both run for an ordinary start.

The receiver is a WakefulBroadcastReceiver but calls context.startService, so it holds no wake lock and the device can sleep before the service runs. I'll switch every branch to startWakefulService. At the top of onStartCommand, for any non-null intent, I'll call completeWakefulIntent so the lock is released as soon as the service takes the intent. Calling it for intents that did not come through the receiver should be harmless, but that is worth confirming.

Three smaller defects sit in the same file. DelayLoneWorkerJobStart ignores every call while DelayJobTaskRunning is set, so a new job with another future start keeps the old delayed start. CheckForJobIntent already clears CompletionTaskRunning for the new ending time, and it should clear DelayJobTaskRunning there too. StartLoneWorkerJob returns whenever Minder is disabled, unlike the settings pass, which lets a stored job run on. I'll keep the early return only when Minder is disabled and the starting or ending time is 0. Finally, when a ResultKey reply arrives, a timeout counter from an earlier prompt can still be counting and later escalate as a missed check. Calling StopUserTimeoutCounter before handling the reply makes one reply answer every prompt still counting down.

Tests should cover each of these. A fired check-call alarm should leave the latest wake lock held until the service takes the started intent, then released. A service built with the ScheduledCheck action as its first intent should prompt with "Reason: Check call" and arm the next check about 1800 seconds ahead. A new job with a later future start should replace the pending delayed start. After a check call answered with true and a following sensor response of false, only "LoneWorker: Possible Man-Down!" should be raised, with no "Missed Check Call!".